When a health case is added, the presenter passes the info type to the request as a bare 10. That magic number hides what the value means, and it can drift from the shared type definitions. The type should come from the shared constants.

In HealthAddCasePresenter, the step that uploads a case serializes the Case to JSON with Gson. It then builds a HealthAddRequest from that JSON plus the literal 10 as the type, the company id, profile id, record id, time and token, and hands it to addHealthInfo. The 10 means "case", but nothing says so, and other presenters that add health info probably have literals of their own. I'd rather point at the shared Contants class and use TYPE_CASE, so the meaning is named in one place.

Before swapping, I need to check that Contants.TYPE_CASE exists and is equal to 10, or the server gets a different type. This presenter needs an import of com.telvovan.cba.data.contants.Contants. Nothing else in the request changes. A test should pin down that the request built here still carries type 10.